After the app's permission request comes back, a location or notification permission the user already granted is treated as denied when it was not part of that request or the result arrays are empty. A wrong "not granted" toast appears. Separately, when the server's download id differs from the stored one, the app fetches data for the stale stored id instead of the server's.

In onRequestPermissionsResult, hasFineLocation and hasPostNotifications both start as false. Only the loop over permissions and grantResults can set them, so anything missing from the arrays counts as denied and gets its toast. That is wrong when only one permission was requested, or when the system cancels the request and returns empty arrays. I'll seed each flag from ContextCompat.checkSelfPermission against PERMISSION_GRANTED, passing the same decrypted permission strings the loop probably compares against. An entry in the arrays still overrides the seed, so an explicit denial in this result still counts. I'll also reword the comment to match. A test should cover an empty result, a request containing just one of the two permissions while the other is already granted, and an explicit denial.

Later, the code compares downloadIdInPrefs with downloadIdOnServer and, when they differ, calls downloadData(downloadIdInPrefs). That re-fetches the old dataset. It should pass downloadIdOnServer. What downloadData does with that id, for example whether it stores it in prefs, still needs a look so the next comparison stays consistent.